In the retail apply-remark list, an item whose merchandise has no cost can show a price that belongs to a different item shown earlier in that row. Such items should show an empty price field instead, so no wrong price is displayed.

In getView of RetailApplyRemarkCatItemAdapter, the holder's views are filled for each catalogue entry. The name, quantity and standard are always set. payfor_item_iMoney is set only when catalogueExt.merchandise.iRCost is not null, and the existing comment says that without a cost the view keeps what it showed before. Since the holder pattern probably reuses rows, a row that first showed a priced item and is then bound to an unpriced one keeps the old "￥…" text. That is a stale, misleading price.

The simplest fix is an else branch that sets the text to an empty string, and the comment changes to say the view is cleared. I am not hiding the view with setVisibility, because then every priced bind would have to make it visible again. A placeholder like "￥0" would also be wrong, because it suggests a real price. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text ends up empty.